Price lookups for items go wrong when the item number or unit id contains a quote character such as an apostrophe. The cost-per-unit lookup and the price lookups that narrow down to a single item build their database queries by pasting these ids straight into the query text. A quote in an id breaks the query or makes it match the wrong thing, so the user gets an error or a wrong price. Lookups should return the correct row for any id, whatever characters it contains, and ordinary ids should behave exactly as they do now.

In `PrisUtil`, the unit cost lookup concatenates `vareid` and `enhetid` into single-quoted literals in the `v_enhet`/`varer` join. The two price methods that build a `where` clause when `vpList.size() == 1` do the same with `vpList.get(0).getVarenr()`. Nothing escapes these values. A quote inside an id closes the literal early, and the database then sees broken or unintended SQL. That is the whole cause. The surrounding query text is fine, and only these interpolated values need handling.

The cleanest fix in the abstract would be bound parameters. But every query here goes through `jData.query(String)`, which takes a finished string, and I don't want to rework that data access layer for this fix. `DbUtil.addEscapes` in the server db package already exists for escaping values inside literals, so I'll import it and wrap each value. I pass the values through `String.valueOf` because I'm not sure every id here is typed as a String, and this keeps one call shape everywhere. A null still turns into the text "null", just as plain concatenation does today, so that behaviour doesn't change. The second argument, `false`, I need to confirm against `addEscapes`. Its meaning is unclear from the name, and I'm assuming it leaves wildcard handling alone, which fits equality comparisons. The rest of the file should probably be scanned for other concatenated ids, since I'm only certain about these three spots.

A test should run the unit cost lookup and each single-item price path with an item number containing an apostrophe. It should check that the query runs and returns that item's row and price. A second case should use an ordinary id and confirm the result is unchanged. For the list paths, the test should cover both the one-element list, which adds the filter, and a multi-element list, which adds no filter and should be untouched.